The splash screen's animation helpers are named the opposite of what they do. The helper called "fade out" raises the blur view's alpha from 0 to 0.3 and then navigates onward, while the one called "fade in" takes views from alpha 1 to 0. The flag that stops repeated taps is called "clicked" but is also set when the splash ends on its own, and the delay parameter has an unclear name. Please rename these so each name matches what the code does. The splash must look and behave exactly as it does now.

In this fragment, `endSplashAnimation` runs when the splash finishes by itself and also when the user taps the root view. It calls `fadeOut()` on `bvSplash` and `fadeIn()` on the subtitle. It animates the title's text color to transparent over 1000 ms, calls `fadeIn(300)` on the title, and sets `isClicked = true`. The tap listener checks `isClicked`, so repeated taps end the splash only once. The names are wrong. `View.fadeOut` makes the view visible, blurs `bvSplash`, and runs an `AlphaAnimation(0f, 0.3f)` with `fillAfter`. In its animation-end callback it picks paywall, onboarding or home navigation. `View.fadeIn` runs `AlphaAnimation(1f, 0f)` and marks the view `INVISIBLE`.

The cause is plain naming drift. The function that brings something into view is called fadeOut, and the one that makes things disappear is called fadeIn. `isClicked` describes one of the two paths that set it, not the state it guards. Its own KDoc already says it is set by `endSplashAnimation`. `haltTime` is really a start delay passed to `postDelayed`. Anyone reading `endSplashAnimation` today sees "fade out the blur, fade in the subtitle" and gets the screen backwards.

I'll swap the two extension names. The 0→0.3 function becomes `fadeIn` and the 1→0 function becomes `fadeOut`. Every call site in `endSplashAnimation` gets updated so the same animation still runs on each view. The `this@fadeOut` and `this@fadeIn` labels inside the bodies move with the function names. I'll rename `haltTime` to `startDelay` in both, rename `isClicked` to `isSplashEnded`, and update the comment about the title's 300 ms delayed fade to use the new name. I'm not changing the bodies, durations, default values or alpha ranges. Another option would be to leave the names and add clarifying comments, but comments next to inverted names still mislead at every call site. Renaming fixes it where it is read.

Because the two names trade places, this swap is the risky part. If I updated a call site before renaming its target, the code would still compile. `bvSplash` would then run the disappearing animation and never navigate, while the subtitle would trigger navigation. So I'll do both function renames and all call-site updates together, then check that `bvSplash` is the only receiver of the 0→0.3 function. That function still always blurs `bvSplash` whatever its receiver, and that is worth a separate look. These are member extensions, so other callers are probably limited to this fragment. I'll still search the project for `fadeIn`, `fadeOut` and `haltTime` in case anything depends on them elsewhere.

Nothing else needs to change for behavior. The `oneDayPaywallTime` and `firstLaunch` checks inside the navigation callback stay as they are, and so does the 200 ms `runAfter` before onboarding. The only edits there are the receiver labels.

A test should pin down that the behavior is unchanged. After the splash ends, whether by timer or by tap, `bvSplash` should end at 0.3 alpha. The subtitle and title should end invisible, and navigation should happen exactly once. Tapping again after the splash has ended, including after an automatic end, must not call `endSplashAnimation` a second time. That covers the meaning now carried by `isSplashEnded`.